Several cloud-print and history tests each repeat the same setup: pick a cloud route, store its sign-in tokens, then restart the app. The copies have drifted, since one Box history test stores only an access token. The wanted outcome is one shared, consistent "already signed in from an earlier run" starting state.

Today the tests in CloudPrintTest and HistoryTest each call configured() with a route, then set tokens by hand on settings(), then call reboot(). The Dropbox tests set SetDropboxAccessToken and SetDropboxTokenSecret. The Box upload test sets access, refresh, type and expiry, but boxLogIsShown sets only the access token. That drift means the two Box tests start from different states without any stated reason. I'll add a protected helper to AppTestBase that takes the route, calls configured(eRoute), stores the tokens, and finishes with reboot(), so every caller gets the same state.

I'm choosing to store both Dropbox and Box tokens whatever route is passed. One uniform signed-in state is simpler than branching on the route. The other provider's tokens should probably go unused while the route points elsewhere, but I still need to confirm the app ignores them. Each of those test methods then replaces its hand-written setup with a single call. The tests should keep their current assertions. boxLogIsShown should still pass now that it also gets the refresh token, type and expiry.